In the running-program list of the NewNsStateFragment adapter, the value read from the STA list is held in a local called `temp`. That name suggests a temperature or a throwaway value, but it is the program status shown in the third column. The variable should say what it holds so the binding code reads correctly and nobody misreads or reuses it.

The adapter binding reads five parallel lists from `ProStausBean` for the given position: PNL, MDL, STA, VAL and TML. It puts them into locals and sets them on tv1 through tv5. The other locals are named for what they hold: `proName`, `modeTime`, `flow`, `timeLeft`. The STA entry alone is called `temp`. Given the getter name it is probably a status, and next to `flow` the name `temp` reads like temperature. Renaming it to `status` in both places it is used fixes that.

This is a local rename only. The getter, the view id tv3 and the value shown stay the same, so nothing outside this method needs to change and no behaviour changes. No new test is needed. The existing build is enough to confirm the rename compiles, and the third column should still show the same STA text as before.